The model serializers, GymProposal among them, open their object structure in inconsistent ways: some call `beginStructure`, others call an unclearly named `a`. The structure objects they get back may also not match the calls the serializer bodies make. Every model should encode and decode through one consistent path, so that round trips behave the same for all of them.

Today GymProposal's deserialize calls `decoder.beginStructure(serialDescriptor)` and uses the result directly as a `CompositeDecoder`. Serialize does the same on the encoder side and then relies on `shouldEncodeDefaults` to decide whether null fields are omitted. SmartCorrection and SmartDay open their structure through `decoder.a` / `encoder.a` instead. So the serializer bodies probably assume one composite interface while the runtime hands back something that does not reliably match it. I could rename calls throughout every serializer body, but that touches many lines per class. Wrapping the composite object once, right where the structure opens, leaves the field loops, mask handling and default-skipping logic untouched.

The adapter has to forward everything faithfully, and some cases need a close look:
- `endStructure`
- the -1 end marker from `decodeElementIndex`
- `shouldEncodeDefaults`, so that null fields are still skipped only when defaults are not requested

The same wrapping is needed in every model serializer, including the ones that currently use `a`. Tests should round-trip GymProposal with null and non-null fields, both with defaults encoded and without, and check that the decoded object is equal to the original.